The polar-group detection code, and the ionization, HMO and tautomer code around it, compares bond types against bare integers such as 1, 2, 3, 4 and 9. A reader has to know by heart which number means single, double, triple, aromatic or coordinate, and a wrong number is easy to write and hard to spot in review. Every such comparison should instead state the bond kind by name, using the bond class's own constants, so the intent is clear. Detection results and predicted values must not change at all.

Across PolarGroups, every bond-type test is an integer literal compared with the result of getBondType(...) or MolBond.getType(). The literals are 1, 2, 3, 4 and 9, and they appear with ==, != and >. Some of these sit beside comments that explain the meaning, such as the cumulated X=C=N check that sets vinilKetene, or the aromatic NH exception where actBondType equals 4. Most have no comment. The same pattern runs through IntrinsicIonization, HMO and CanonicTautomer, so this is one clean-up across all of them.

This is a readability and maintenance problem, not a behaviour bug. The risk is that "2" in one place and "4" in another get confused, or that a later edit picks the wrong literal. MolBond already has a name for each kind, so I will use MolBond.SINGLE, DOUBLE, TRIPLE, AROMATIC and COORDINATION directly. I will not add local constants or an enum. That would bring a second vocabulary to keep in line with the library's own.

The substitution is only neutral if the constants carry the exact values the literals had: SINGLE 1, DOUBLE 2, TRIPLE 3, AROMATIC 4, COORDINATION 9. I still need to check these values in MolBond before I touch anything. The ordered comparisons depend on that too. Tests like getBondType(...) > 1 in isVinyl, in the cHtab neighbour loops and in getBondType(n_b, nb, true) become > MolBond.SINGLE. They keep matching every type numerically above single, so aromatic and, as before, coordination still count as "multiple". IntrinsicIonization has a window, (bondOrder > 1) & (bondOrder < 4). It becomes a window between SINGLE and AROMATIC, and its comment still holds: type 4 falls into neither branch. I will keep the ordered operators as they are rather than rewrite them as explicit sets. Rewriting them would quietly change which types match.

I also have to be careful about which integers to leave alone. The same methods compare chargeState against 900 and carboxy against 1 or 2150. They test getAtno() against 6, charges against -1 or 1, and cHtab row lengths against 2. None of these are bond types. They stay literal. Only values that come from a bond-type accessor, or from a variable holding one (bt, bt_nO, b, t, actBondType), get renamed. The logic around them stays as written. That includes the odd "|| nnb == ai" clause, which its comment notes is always false. Fixing it belongs to a separate change.

Every class that does these bond-type checks has to change together, or readers will meet two styles side by side. PolarGroups, IntrinsicIonization, HMO and CanonicTautomer all need the same treatment. Any further callers I find with a project search get it too. Each file must already import MolBond or get the import. PolarGroups already uses MolBond as a type in its bond lookups. I have to confirm this for the others.

Since the goal is identical output, the test is a regression comparison. I run charge, pKa, polar-group and tautomer calculations on a set of molecules before and after, and the results must match exactly. The set should cover plain single and double bonds, a nitrile or alkyne for the triple branches, and aromatic rings with an NH for the aromatic exception. It should also include a cumulated X=C=N case, nitro and N-oxide groups for the bt_nO branches, and a complex with a coordinate bond for the coordination check. A small assertion that the MolBond constants equal 1, 2, 3, 4 and 9 would also catch a future mismatch right away.